Several of our Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, finding a button, getting a tab's view from the ViewPager, waiting for a tab to finish loading, reading the rows of a list, fetching the latest dialog and its title, resolving colors, and drawing a view onto a recording canvas. The copies have drifted apart in naming and behaviour. I want one shared, consistent set that every test class can use, plus an easy way to switch the logged-in user, so new tests stay short and behave the same way.

Right now AnimeTest, CharacterAuthorTest and CatalogTest each define their own tab, text, button, list, rows or names, latestDialog and similar helpers. They all extend AppTestBase, which already has waitFor and, judging by how the tests call them, context(), prefs() and login(). The duplication is obvious, and so is the drift. AnimeTest's tab goes through the ViewPager's FragmentPagerAdapter and returns immediately. CatalogTest's tab does the same lookup but also waits for loading_progress_layout to become GONE. CharacterAuthorTest finds the fragment by its "android:switcher:" tag through the support fragment manager. Its selectTab returns nothing and does not wait. In AnimeTest, selectTab waits and returns the tab view. The list readers differ too: CharacterAuthorTest's rows takes a view id and returns strings, while AnimeTest's rows returns views and texts returns strings.

I'll move one version of each helper into AppTestBase as protected members. Anything that touches no base-class state is static, so the static helpers in AnimeTest keep working unchanged. I'm choosing AnimeTest's shapes as the standard because they are the most complete. tab is the plain ViewPager/FragmentPagerAdapter lookup. loadedTab wraps it with the wait on loading_progress_layout. selectTab taps the TabLayout tab and then delegates to loadedTab. rows returns the adapter-drawn views, and texts maps them through text(row, id). Keeping tab and loadedTab separate fits both existing styles. AnimeTest's ticks reads tab 0 without waiting. CatalogTest wants waiting built in, so its old tab calls probably become loadedTab calls, and I need to check those call sites.

I'm dropping the fragment-tag lookup from CharacterAuthorTest in favour of the adapter lookup. That relies on this app's adapter returning the fragments it already holds from getItem rather than building fresh ones. AnimeTest already depends on that, but I should confirm that CharacterActivity and AuthorActivity use the same kind of adapter. Unlike the old version, CharacterAuthorTest's selectTab will now wait and return a view. Callers that ignored the result are unaffected, but any test that checked state before loading finished would change. Its rows(list, id) call sites become texts(list, id).

On edge cases, rows tolerates a list with no adapter yet by returning an empty list. The CharacterAuthorTest and CatalogTest versions would have thrown in that case. That is friendlier for asserting on empty lists, but it also means a missing adapter now shows up as an assertion mismatch rather than a NullPointerException. The draw helper measures and lays the view out at exactly 400 by 400, draws it into an ARGB_8888 bitmap canvas and returns the ShadowCanvas, so tests can inspect what was drawn. titleOf reads the appcompat alertTitle view, which assumes support AlertDialogs; latestDialog casts ShadowDialog's latest dialog to the support AlertDialog, as the copies did before.

I'll also add string(id) for resource strings and relogin(nick, password). relogin clears the stored preferences and then calls login again. That gives tests a clean way to act as a second user without having each test wipe prefs by hand. Clearing all preferences rather than only the login keys is deliberate, because it matches a fresh start. Any test that set other preferences before calling relogin would lose them, so that ordering needs care.

Once this is done, the test classes should keep only their domain-specific helpers, such as ticks, animeNames and the open methods, and their unused imports should go. The existing assertions act as the check: they should pass unchanged apart from the renames. In particular, the CharacterAuthorTest seiyuu-list assertion should still see "[Sato Mirai]" through texts, and the catalog tests should still see loaded tabs.